The caching OCSP client's test does not cover what happens when an answer is past half its validity and the background renewal then fails because no responder is reachable. The client should keep returning the still-valid cached answer, both right away and after the failed renewal has finished. That path has no test today, so a regression that drops or clears good answers on a failed renewal would go unnoticed.

The existing test in CachingOcspJobTest runs a local responder, checks that answers are cached, and checks that an empty cache triggers a fresh request. It never reaches the case where the client probably renews early in the background. I want to build that state directly. I'll put a hand-made entry in the private `cache` through ReflectionTestUtils, keyed the way the client appears to key it: the URL, then the CA serial, then the signer serial, joined by colons. The entry is an OCSPResponseCacheEntry created an hour ago (a joda DateTime) that stays valid for another 1800000 ms, holding the `cached` bytes from earlier. That puts it well past half its lifetime but not expired.

The URL points at a `/gone` path on the same server, where nothing answers, so any renewal has to fail. The first getEncoded must return `cached` at once. A failure there would mean the client blocks or drops the entry. To wait for the renewal deterministically rather than sleeping, I'll submit an empty task to the client's `executor` field and call get(). That only works if the executor runs tasks in order, probably a single thread, so I still need to confirm how it is built. A second getEncoded must still return `cached`. This also shows the failed renewal neither cleared nor replaced the entry. The test only adds coverage; the client itself stays as it is.